The layout binding classes, including this one for a single LinearLayout root, call and override base-class members under short, unclear names like j(), v(), u(), z(), I(), D() and y(), with types like ViewDataBinding.f_2 and d.k.e_2. They do not line up with the standard data binding API, so they are hard to read and probably will not build against the androidx.databinding library. The bindings should use the library's real types and method names and fully satisfy its contract, so they compile and behave like normal data binding classes.

Today the class holds a null include table and a null id table. The two-argument constructor maps one binding slot (the root at index 0) through y(...). The three-argument constructor clears the root's tag, calls I(view), then v(). v() sets mDirtyFlags to 0x1 and calls D(). j() only clears the flags, because there is nothing to write. u() reports pending work while mDirtyFlags is non-zero, and z() always returns false. The roles are clear from the bodies: setRootTag, invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange. Their names just do not match the library, and there is no setVariable override, which the base class probably requires.

I will rename everything to the androidx names. That means IncludedLayouts for the includes type, DataBindingComponent for the constructor parameter, and mapBindings for the lookup, while keeping the slot count at 1. The method bodies stay the same, so the flag behaviour does not change. I am choosing a straight rename over a wrapper or adapter layer that forwards from the short names, because an extra layer would keep the confusing names alive and still not satisfy the abstract methods. I will add setVariable and have it return false, since this layout declares no variables and no variable id can be accepted.

The same rename has to go into the sibling bindings, such as CategoryTypeBinding, VideoDetailBinding and MessageDetailBinding, along with their comments. In MessageDetailBinding the text setter also becomes TextViewBindingAdapter.setText. The base class LinearContainerBindingBase still needs a check that its constructor takes a DataBindingComponent. A test should pin down a few things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns false for any id; and onFieldChange returns false.